The theme changer screen's color picker list is set up with calls that are not part of the public RecyclerView API. Its layout manager is set up with an unclear integer argument, and the item divider is attached through an unclear method call. The colors should scroll horizontally in a row with dividers between the swatches.

In the theme changer fragment's setup, the color RecyclerView gets a LinearLayoutManager built from a bare 0. That is not a proper way to choose the context and orientation. The DividerItemDecoration is then attached with colorRecycler.b(...), a name that is unclear and is not the public RecyclerView API. I want to use the standard three-argument constructor with getActivity(), LinearLayoutManager.HORIZONTAL and false for reverseLayout, so the swatches run left to right. I also want to attach the divider with addItemDecoration.

The divider already reads manager.getOrientation(), so once the manager is created correctly, the divider follows the horizontal direction with no further change. The setLayoutManager call and the ThemeColorAdapter wiring stay the same. Other files probably have similar odd calls, and those need a look too. A test should check that the recycler's layout manager is horizontal and not reversed, and that it has exactly one item decoration.